The SQL time type adapter does not compile against the real Gson library. Its imports point at com.qg.gson and com.torrelia.login packages instead of com.google.gson and com.google.gson.stream. Its read and write methods also fail to declare the IOException that the stream reader and writer throw. It needs to build cleanly against standard Gson while keeping its current null handling and parse-error behaviour.

At present SqlTimeTypeAdapter imports Gson, TypeAdapter and TypeToken from com.qg.gson. It takes JsonIOException, JsonReader, JsonToken and JsonWriter from com.torrelia.login. Against com.google.gson, the JsonReader and JsonWriter methods it calls probably declare IOException: peek, nextNull and value. The abstract read and write on TypeAdapter probably declare it too. So read, write and the synchronized helper QJZ, which write delegates to, all need throws IOException. I will repoint the imports to com.google.gson, com.google.gson.stream and com.google.gson.JsonIOException, and add the java.io.IOException import. I can't catch and wrap the IOException inside the adapter instead. That would hide real stream failures and would differ from how the sibling adapters are being fixed. SqlDateTypeAdapter, SqlTimestampTypeAdapter, TypeAdapterRuntimeTypeWrapper and the JsonHelper.write2 caller are all getting the same throws clauses, and callers up the chain have to propagate it. The GsonAdapterFactory import from com.torrelia.login stays as it is. Whether that type fits the factory method signature still needs a look.

The behaviour itself should stay unchanged. A JSON null is consumed and returned as null. Unparseable text still becomes a JsonIOException. Writing still formats through the shared DateFormat under the instance lock. A test should round-trip a Time value and a null. It should also check that malformed input raises JsonIOException, and that an IOException from the underlying writer propagates to the caller rather than being swallowed.